The splash-screen callbacks and listeners are hard to follow. Constructor parameters carry the misspelled name "splaActivity", and the activity's callback and listener fields have names that don't match what they do. For example, the "cancel" button on the new-version dialog is wired to something called okListener. I want names that say what each piece does, so the startup flow can be read and maintained safely, with no change in behaviour.

In SplashNewVersionCallback the constructor takes a parameter called splaActivity. When no update is forced, it builds an AlertDialog. The negative "cancel" button is bound to activity.okListener and the positive "continues" button to activity.dismissListener. Those names contradict the buttons they sit on. The cancel path is probably meant to finish the activity, and continue is meant to proceed. The sibling callbacks have the same kind of mismatch: SplashVersionCallback actually stores the auth token and is reached through configCallback, and version checks go through userCallback.

I'm doing a pure rename rather than restructuring the flow. I rename the parameter to splashActivity and use finishListener and continueListener in the dialog. SplashActivity's fields need the matching renames, and so do their uses in SplashAuthCallback and the version-to-token callback rename, while UserLibraryCallback and FinishOnClickListener only get the parameter rename. Behaviour should stay identical. A test should check that cancel still finishes and continue still proceeds.